On the withdraw screen, if the connection drops while redeeming or while loading wallet data, the progress spinner never goes away and the user is stuck. If the wallet data request gets an HTTP error, the user sees no proper message. Both failures should clear the spinner and show a "System message: " toast, so the screen stays usable. A test should lock this in.

In WithdrawMoneyActivity, the onFailure callbacks for both WalletDataResponse and WalletRedeemResponse only show a toast. They never call hideProgress, so after a network failure the dialog stays up. The wallet-data onResponse does call hideProgress first, but it only checks that response is non-null before reading response.body().status. On an HTTP 500 the body is probably null, so this likely throws instead of toasting. Its status-not-200 branch also prints response.errorBody() where the body's message is what it needs. I will call hideProgress in both onFailure handlers. I will gate the wallet-data branch on isSuccessful(), use body().message for application errors, and give the redeem path an errorBody toast for a non-successful response. I am not adding a generic wrapper.

The test is in OffersWalletTest. It fills in a Paytm withdrawal, stops the server, taps withdraw, and checks that the spinner first shows and then clears. Next it relaunches with the server still down, confirms the "Withdraw Information" dialog, and waits for the spinner to clear. Last, it points the app at a server that always answers with HTTP 500 and expects a new toast starting with "System message: ". The test base needs a helper for that failing server, and it must stop that server in teardown.